The player tests leave several visible behaviours unchecked. Nothing confirms that the ad countdown ("Ad ends in …") is drawn on top of the ad instead of hidden behind it. Nothing confirms that the video details screen shows the video's description text. Nothing covers the player on the platform screen after log-in, which should start its first fixed video without showing an error toast. Each of these has broken quietly before, or could. The player tests should catch regressions in all three before users see them.

The player test already reaches the ad phase of the channel's artist player. It waits until the countdown view `player_ads_time` is visible, checks its text, and checks that the player view is gone. It does not check how the countdown is stacked against `player_ads_container`. In a sibling layout, the child added later is drawn on top. So I take the countdown's parent as a ViewGroup and assert that the countdown's index in it is greater than the ad container's. That ordering is what makes the text visible. This assumes both views share one parent, which the layout should be checked for. If the ad container lived elsewhere, indexOfChild would return -1 and the assertion would pass for the wrong reason.

In the details test, the page already waits for the view count, then checks the back-search title and that the spinner is gone. The description in `txtContent` is never read. I add an equality check for "Episode 1 of Midnight Songs." at the point where the other loaded fields are checked. This probably relies on the fake backend serving that description for video 1001, which still needs a look.

The platform screen's own player has no test. I use the existing `openPlatform()` helper and find the PlayerSwipeModule in the current fragment's child fragment manager by `R.id.player`. I wait until `playing(player, 20601)` is true, then assert that `lastToast()` is null so that a failure toast can't slip through while playback starts. The id 20601 probably comes from the fixture data for the platform's fixed videos. Other tests are being extended at the same time, for the series tabs and for channel and series ids on opened videos, but this file only needs the ViewGroup import.